The login tests don't cover what happens when an account already has too many phones registered. In that case the user should see the server's "too many users" message in a dialog. The app should stay on the login screen, neither moving on nor closing. Nothing pins this down today, so a regression would go unnoticed.

The login tests cover a first login and an automatic relogin that skips the server. They don't cover the server refusing a login because the account has reached its device limit. I'm adding a Robolectric case that launches LoginActivity through the flow helper and logs in as "full@cloud.example" with "Full#2020". The test server probably answers that account with the too-many-users error, and I still need to confirm the fixture does that. The test then settles until the latest alert dialog exists and is not a ProgressDialog, since the progress spinner is also an AlertDialog and would satisfy a bare null check too early.

The test should check three things. The dialog's message view holds the text of R.string.error_httpconnect_msg_too_many_user. No next activity was started. The login activity is not finishing. Comparing against the string resource instead of a literal keeps the test independent of translations.